The screen tests simulate taps inconsistently. Some call performClick directly on a view that may not be visible or laid out yet. Others check layout first, but without letting the screen settle, and the failure message doesn't say what was wrong. A tap in a test should behave like a real finger: it waits for the screen to be drawn, refuses hidden or zero-size views, and reports clearly when it fails.

Today the tests click in several ways. In HomeTest and some others, laidOut(view).performClick() asserts that the view is shown and has a non-zero width and height, then clicks. NewsTest rows, HomeStartupTest and the click helper in AppTest call performClick with no check at all, so they can pass on a view no user could touch. When laidOut does fail, its message only says "not shown and laid out", which doesn't help much. I'll put one helper in AppTest, tap(view). It first idles the main looper for a short while so that pending layout and draw work runs, then goes through laidOut and returns what performClick returns, so callers like tapDay can keep asserting that a listener took the tap.

Making the helper run the looper is better than sprinkling idle() calls through the tests, because a view clicked right after it appears might not be measured yet. I'll also make the laidOut message include the view, whether it is shown, and its size. Every caller in HomeTest, NewsTest, TimeAccountTest and the rest switches to tap, and so does click(root, id). Tests that clicked without any check may now fail on views that were never really visible. Those are exactly the failures this should expose.